The todo list adapter has misleading names that make the code hard to follow. The method the fragment calls on refresh is named as if it clears tasks, yet it only refreshes the list and toggles the empty view based on whether any categories exist. The category and child view holders also keep their expand-state flags in a field called "position", which reads like an adapter index. The names should say what they actually mean, with no change in behaviour.

Right now `clearTasks()` calls `notifyDataSetChanged()` and then shows or hides the empty view depending on whether `manager.getCategories()` is empty. Its own doc comment says the empty view follows the number of categories, not tasks. Nothing in it removes tasks, so the name misleads anyone reading `refresh()` in `TodoListFragment`. There, it looks like every refresh wipes data before `expandManager.expandAll()` runs. I'll rename it `updateEmptyView()`, which matches what it actually does. I'm not splitting out the notify call, because `refresh()` still depends on both effects happening together.

In both `CategoryViewHolder` and `ChildViewHolder`, the `ExpandableItemViewHolder` methods `getExpandStateFlags`/`setExpandStateFlags` store their value in a field named `position`, and the setter's parameter is named `position` too. The library passes expand-state flags here, not an adapter position. The name invites someone to read that field as the item's index, or to confuse it with `getAdapterPosition()`, which would be a real bug. I'll rename the field to `expandStateFlags` and the parameter to `flags`. Getter and setter semantics stay exactly the same, so expand/collapse behaviour shouldn't change.

The fragment's `refresh()` call site needs updating. I still need to search the rest of the project for other callers of `clearTasks()` and any other reads of the holders' `position` field, since both are renamed. A test only needs to confirm that with no categories the empty view appears after a refresh, and that with categories it is hidden. It should also check that flags set on a holder are returned unchanged by `getExpandStateFlags()`.